Across the codebase, many places cast a value twice in a row to the same type, such as `(String[]) ((String[]) map)`, or wrap an expression in a primitive or generic cast it already has. These redundant casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something subtle is going on. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In FileConverter, the mapping setup reads values out of `mappings` and stores them in fields. The element delimiters, element index and record element names are each cast to `String[]` twice, which does nothing the first cast doesn't already do. `num_of_rows` is assigned `(int) i.intValue()`, but `intValue()` already returns an int. None of these casts change what the code does. A single `String[]` cast still throws ClassCastException for a wrong type and still passes null through, so keeping one inner cast keeps the same failure behaviour. I'm leaving the surrounding logic alone, including the ELEMENT_DELIMITERS-before-ELEMENT_INDEX priority, the `new Integer` parsing and the raw `ArrayList` cast for MARKED_ROWS. This is a cleanup, not a refactor.

The same double `String[]` cast shows up in the `objectToString`-style helpers of many bean data classes, so those get the same treatment. In the formatter provider, the `(T)` cast on the `stringToObject` result can go, probably because that method is already generic in `T`. That needs a check so it still compiles without an unchecked warning. No test should need to change. Existing conversion and toString tests should pass unchanged, and a clean compile confirms the casts were redundant.